The Twitter sign-in screen builds its request-token, access-token and authorize addresses with the https scheme. The sign-in flow probably needs to reach these three OAuth endpoints over plain http instead, so that it talks to the endpoints the app and its test setup expect.

Today PrepareRequestTokenActivity holds REQUEST_URL, ACCESS_URL and AUTHORIZE_URL as fixed https strings. The consumer gets a request token from the first, opens the browser on the third, keeps the token while the browser step runs, and trades it at the second when the callback returns. I only need to change the scheme to http on all three. Host and paths stay exactly as they are. Making the scheme configurable would be more machinery than three constants need. All three have to move together, or the token fetch and the exchange would go out over different schemes.

Other code reads these constants, probably the OAuth consumer/provider setup, and I still need to check it for any hard-coded https. The share screen's message extra also moves alongside, so callers still need checking. A test should walk the whole sign-in. It should check that the token requests go to the http addresses and that the browser is sent to the http authorize address. It should then hand the callback back through Host.deliver and confirm that sign-in completes.